The praise list shows each praise's relative time ("刚刚", minutes ago, and so on) measured from the phone's clock. When the phone's clock is wrong, those labels are wrong too. Relative times should be measured from the server's current time that comes with the list response.

Today the adapter's convert builds the praise line from DateUtils.formatTime(item.getThumbTime()). That call goes to getShowTime, which takes its "now" from System.currentTimeMillis(). A phone clock that is ahead or behind therefore shifts every label. A clock that is behind can make recent praises look like they are in the future, and those show as "刚刚". The list response probably carries the server's current time. I want that value to be the reference point instead.

I'll give the adapter a serverTime field with a setter. The screen that loads the list still needs a look, because it has to call setServerTime with the response's time before the list is shown. Then I'll call the two-argument formatTime overload. That overload falls back to the phone's clock when serverNow is null or can't be parsed, so nothing breaks before the time is set. I'm not correcting the phone's clock offset globally, because this list already has the server's time at hand.

A test should pin down two things. Labels are computed from the given serverNow. An unreadable thumb time returns the raw string unchanged.